The naming around push-token handling and JSON parsing is misleading. The Gson adapter that turns a JSON string array into a RealmList of strings is named as if it dealt with envelopes. Callers pick the main-thread scheduler through a "dispatcher" holder whose field talks about coroutines, though this is plain RxJava. The wanted outcome is names that say what the code does, so readers are not misled.

MessagingService builds a Gson that maps RealmList<String> with EnvelopeTypeAdapter, but that class's own doc says it converts a JSON array of strings to a RealmList of strings both ways. So I rename it RealmListTypeAdapter and update the registration here and in SmartAgentClient, along with the imports. After sending the notification token, the code observes on MainDispatcherHolder.getDispatcher(). That is an RxJava Scheduler taken from the RxAndroidPlugins hook, or else one bound to the main looper. Its field is named mainCoroutineDispatcher even though no coroutines are involved.

I switch this call site, AlertNotificationDialog and NotificationListPresenter to AndroidSchedulers.mainThread() and fix their comments to say "main thread". As far as I know, that call also honours the plugin hook and otherwise falls back to the main looper, so behaviour should stay the same. I still need to check that with the RxAndroid version in use. The holder stays because other callers probably use it, but I rename its field to mainThreadScheduler. The rest of the project needs a search for the old adapter name. A test should confirm that the Gson round-trips a string array to a RealmList and that subscribers still run on the main looper.